The dashboard stats drop counts logged late on the last day of a period. A count made on Saturday evening can be missing from "this week", and one made late on the month's final day can be missing from "this month". Whether it shows depends on the current time of day. The week and month ranges should cover their whole last day, so totals don't change with the time the screen is opened.

Today `getLastDayOfWeek` moves the calendar to the week's last weekday but never touches the time. The range ends at whatever hour and minute it happens to be now. `getLastDayOfMonth` starts from `Calendar.getInstance()` and sets only `HOUR_OF_DAY` to 23, so minutes and seconds stay at the current time. A count at 23:30 on the last day is counted only if the clock's current minute is past 30. `currentMonth` also takes its end from a separate top-level `lastDayOfMonth` rather than from `getLastDayOfMonth()`, so the month range may not match what the helper computes. The cause is an end bound built from the live clock instead of a fixed end-of-day time.

My plan is for both end helpers to set the time to 23:59 explicitly. `getLastDayOfMonth` will build from `emptyCalendar`, which probably has its time fields cleared, so no live seconds leak in. `currentMonth` will use `getLastDayOfMonth()` so there is only one definition, and the unused import goes away. Patching only the hour elsewhere would keep the same time-dependent behaviour, so I'd rather fix the helpers. The test should insert counts at 23:30 on this week's Saturday and on this month's last day. It should then check that the weekly and monthly totals include them; the expected number depends on whether the two dates fall in the same range.